The chooser panel that lists the viewports of a selected step and shows their text and annotation records is hard to read and review. Almost every parameter and local variable has a generic name (prefixed "param" or "local", numbered exception and connection variables, single letters like `i`, `j` and `bool`) that says nothing about its role. I want the file to use short, meaningful names throughout so the logic can be followed at a glance. Behaviour, public signatures and the query it builds must stay the same, so nothing that uses the panel is affected.

The panel does three things. The constructor stores the diagram editor and the selection kind and builds the combo and text areas. `refreshSelection` re-reads the selected viewport by id, loads its text, and then adds the annotation records that match the viewport's target id in the current diagram, ordered by start index. `updateItems` fills the combo from the view states of a single `HitElement` whose content is a `StepListContent`, and `setEnabled` passes a real change in state on to the editor panel and the combo. The logic is fine. The problem is that the names hide it: `paramArrayOfDiagramItem`, `localViewport`, `localSQLException3`, `arrayOfAnnotationRecord`, `bool`, `i` and `j` make the reader translate every line.

I keep this to renaming only. The code invites other clean-ups, such as turning the counted loops into for-each loops, dropping the redundant `count > 0` check, moving the early `Object content; int index;` declarations in `updateItems` down to where they are used, or putting braces on the single-statement `if` bodies. I leave all of that alone so the result can be checked as obviously behaviour-preserving. The names I pick come from what each value is: `diagram` and `selectionKind` for the constructor parameters, `panel`, `selectedItem`, `viewport`, `connection`, `records`, `record`, `count`, `index`, `items`, `item`, `content`, `viewStates`, `viewState`, `comboItem`, `wasUpdating` for the saved `updatingCombo` flag, and `enabled` for the `setEnabled` argument.

I need to check that the renames cause no scope clashes. The constructor parameters now match the field names, but the assignments already use `this.diagram` and `this.selectionKind`, so they still reach the fields. In `refreshSelection` the two connections can both be called `connection` because each is declared inside its own `if` block, and the blocks do not overlap. Every exception variable can be `e`: the catch inside each `finally` is not nested inside the earlier catch clause, so the names do not collide. In `updateItems`, `index` is declared once at the top and reused by the loop, which is legal because no other `index` exists in that method. `enabled` probably matches a field name in the Swing superclass, but that field should not be visible here, and the method only calls `isEnabled()` and `super.setEnabled`, so nothing changes.

Comments stay as they are. They describe behaviour, not variable names, and they still read correctly after the renames.

No other code should need to change. Types, method names and visibility stay the same, and parameter names are not part of a Java method's signature for callers. Any reflection or documentation that relies on parameter names would still need a look, though that seems unlikely for this panel.

A test should pin down that the behaviour is unchanged:
- `updateItems` with anything other than exactly one `HitElement` holding a `StepListContent` disables the panel and leaves the combo empty. With such an item it fills one combo entry per view state.
- `updatingCombo` returns to its previous value even if filling the combo throws.
- `refreshSelection` builds the same filter on `TargetCombinedModelId` and `TargetDiagram`, with single quotes doubled, and orders by `TargetCombinedModelStartIndex`.
- Both connections are closed.
- `setEnabled` does nothing when the state does not change.